The dp-to-pixel helper is defined in more than one place, and adapters import different copies. Every caller should use the single shared version so there is one conversion with one behaviour. Corner radii and stroke widths on drawn backgrounds must still come out right.

This grid adapter imports `dpToPx` from `ext` and passes the result straight into `DrawableCreator.Builder().setStrokeWidth` and `setCornersRadius`. Those setters take floats, so the old helper probably returns a Float. The shared version under `app.ext` probably returns an integer pixel count, which means switching the import breaks these calls until each result is converted with `toFloat()`. I could add a Float overload to the shared helper, but that would just bring back the duplication this work removes. Converting at each call site keeps one definition and makes the float conversion visible where it happens.

The same switch has to reach every other adapter that builds drawables. That includes callers using the property form `4.dpToPx` and one that imports from `com.rendazo.sscm.app.ext`. One edge case needs a check. If the shared helper rounds to whole pixels, a fractional input like `0.5f.dpToPx()` could come out as 0 or 1 px depending on density. A test should pin the pixel values for stroke and radius at a couple of densities, and the build must compile every caller.